The feed delegates, including AvgFeedDelegate, still implement BaseMultiItemAdapter.ItemDelegate and its onCreateViewHolder/onBindViewHolder callbacks. The BaseRecyclerViewAdapterHelper 4 multi-item API expects its listener interface instead. Until the delegates match it, the average-feed card cannot be created or bound through the adapter, and it needs to be.

Right now AvgFeedDelegate implements BaseMultiItemAdapter.ItemDelegate. Its onCreateViewHolder(context, parent) inflates ItemFeedsAvgBinding and wraps it in FeedsAdapter.AvgViewHolder. Its onBindViewHolder(holder, position, t) casts the holder, returns early when t is null, and casts t to FeedsItemBean. The library's multi-item adapter works through OnMultiItemAdapterListener, whose callbacks are onCreate, which also receives a viewType int, and onBind. The fix is to implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> and rename both overrides. The inflation and binding bodies stay exactly as they are. The new viewType parameter goes unused, because each delegate serves a single type.

I could write a small adapter shim that keeps ItemDelegate alive. I'd rather not, because every sibling delegate gets the same conversion: Banner, InteractiveFiction, FictionSeries, StoneProduct and PlayingItem. Wherever FeedsAdapter registers these delegates probably needs a look too, so that it passes them as listeners. The null-data early return is unchanged. A test should check that an average-feed item inflates an AvgViewHolder and binds a FeedsItemBean.